The Tinpet spawn calls in the Tinpet item are cluttered with explicit (double) casts on the block coordinates passed to the entity's position-and-rotation setter. This is noise that makes the spawn placement harder to read. The calls should be tidied to match the cleanup going on across the item classes, with spawn positions and facing staying exactly the same.

The Tinpet item spawns an entity in two places. The dispense path places it at the block corner (x, y+1, z). The placed path centres it at (x + 0.5, y + 1, z + 0.5). Both pass a random yaw, wrapped by MathHelper.func_76142_g, into func_70012_b. Each coordinate is wrapped in a (double) cast. These casts do nothing. The int arguments widen to double on their own. In x + 0.5D the int is already promoted by the double literal. And (double)(y + 1) only casts after the integer addition, so dropping it gives the same value. I'm removing the casts rather than changing the coordinates or the offsets, because the behaviour is meant to stay the same.

The same tidy-up is happening in the settled Medabot spawn item, which also drops a redundant (float) cast on the yaw, and in the MedaWatch. No other change is needed in this file. A test only has to confirm that a dispensed Tinpet still lands at the block corner and a placed one at the block centre, one block up, with a random yaw and zero pitch.